DownloadResultListener implements an interface named c_2 from a package named d.l, with callbacks a() and b(a_2). Nobody can tell that these belong to the download library or which one means completion and which means failure. The listener should use the downloader's real interface and its descriptive callback names, so the code reads clearly and compiles against the actual library.

Right now DownloadResultListener implements c_2 from d.l. Its a() method calls applyWatermark on responseHandler.watchVideos with storagePath + fileName, and its b(a_2) method dismisses the loading dialog, deletes the partial local file and shows the error string. From the bodies, a() is clearly the completion callback and b() the failure callback. They match com.downloader.OnDownloadListener's onDownloadComplete and onError(Error). The sibling DownloadListener is moving to that same interface, and the upload activity now calls PRDownloader.initialize, so the names can be confirmed.

I'm only renaming: the imports become com.downloader.Error and OnDownloadListener, and the two overrides get their proper names. The bodies stay exactly as they are. The signatures have to match the library exactly, or @Override will fail at compile time. Any code that registers this listener through the download request's start call probably needs the same update. A test should check two things: completion triggers applyWatermark with the joined path and false, and an error deletes that file and shows the message.